MapsUiRunnable's run method copies `position` into throwaway locals (`key`, `newState`) before using it. These add nothing and make the code harder to read. It should use `position` directly, with identical behaviour, in line with the same cleanup in neighbouring runnables.

In the type 0 branch, run copies `position` into `key` and then passes it to `activity.nearbyTrails.get`. The default branch copies it into `newState` only to hand it to `behavior.setState`. Neither local is reassigned or used again, so they are pure aliases. The same alias pattern is being removed from DeferredActionRunnable, MapsChoiceClickListener and MapsDialogRunnable, so this file should follow suit for consistency.

I am keeping the switch and both casts, and the comments about zone data and the behaviour settling its own sheet stay unchanged. I am not renaming `position` to something state-specific, even though the default branch uses it as a sheet state. That would be a larger semantic change than this cleanup intends. There are no edge cases, since the values passed are exactly the same ints. Any existing test of trail lookup by index and of the sheet state passed through should keep passing unchanged.